The gift panel tests pick a gift by invoking the pager's page-change callback, TabPageChangeListener(pages).onPageSelected(0), which selects the first gift of the page. A user never does that. They tap a gift cell. Because of this, the tests do not cover real cell selection, and they can only ever send the first gift. The private-chat gift test should select a named gift by tapping its cell, Heart instead of Rose. It should then confirm that the server turns down the send because the balance cannot cover that gift's price.

In the private-chat test the gift invite's Send button opens the panel. The test checks that the catalogue has the tabs Hot and Lucky, with Rose 10, Heart 99 and Crown 999. It then constructs a TabPageChangeListener on the pages fragment and calls onPageSelected(0) by hand, so the first page's first gift gets selected. Nothing in that path goes through a gift cell's click handling. If tapping a cell stopped selecting the gift, this test would still pass. The server check only asks that a Gift.SendGift log line contains "-> 30001". It does not say which gift was sent or why the send was rejected.

I'll tap the cell labelled "Heart" in the pages fragment's view with the tapRow helper that PayNativePageTest's companion already provides. That makes the test act as a user does. The other gift tests, the in-call one and the room one, get the same treatment, tapping "Rose" in place of the listener. With that, TabPageChangeListener is no longer imported in any of them.

Heart is deliberate. At 99 it is not the first gift, so the test shows that a specific cell gets selected, not whatever is first on the page. The assertion on the server log becomes stricter: the Gift.SendGift line has to end with "-> 30001 balance 0 is less than 99". That ties the rejection to Heart's price and to the empty balance, and it is what should hold. The send button wait stays as it is and the recharge guide checks that follow do not change. The room test is to pace frames through ShadowChoreographer, because the selected gift's icon pulses without end. I should check whether this test also settles properly once a gift is selected by a tap.